In the add-marker screen's options menu setup, the local variables for the save-marker action view have misleading names. The layout is called `count` and its text view `title`. Readers can't tell what these refer to. The code should read clearly, with no change in behaviour.

When the menu is built, the code looks up the `savedMarkers` item and casts its action view to a LinearLayout. It then finds the `itemTitle` TextView inside it, sets that view's text to the save_marker string, and attaches a click listener that opens the confirm-placement dialog. The layout is stored in a variable named `count`, which suggests a number or badge. It probably carries over from similar menu code elsewhere. The text view is named `title`, which is vague next to the resource id it comes from. I'll rename them `linearLayout` and `itemTitle` so each name matches its type or its view id.

This is a rename only. The null checks on `saveMarkerIcon` and on the action view stay exactly as they are, and so do the string lookups and the listener body. Every use of the old names sits inside this block, so nothing outside it needs to change. The variables are local, so no other file depends on them. No new test is needed. It is enough to confirm that the save-marker label still appears and that tapping it still brings up the confirmation dialog.